Two spots in LivenessRequestBuilder are harder to read than they need to be. The metadata byte-building method stores its result in a throwaway local just to return it. The ROT47 helper takes an oddly named parameter, inputBytes2, and then copies it into a second local alias. I want both cleaned up with no change in behaviour, so the code is easier to follow and review.

The metadata method builds a JSONObject, trims the brand and model when the payload runs over, and then assigns metaData.toString().getBytes() to part2 only to return it on the next line. rotateAsciiBytes takes inputBytes2, copies the reference into interimByteArray, and does all its work through that alias. The copy is the same array, not a clone, so the caller's buffer is changed in place either way. Neither local adds anything. The odd names just make readers stop and wonder whether a copy or a second input is involved. I'll return the expression directly and rename the parameter to bytes, dropping the alias.

This is a pure refactor, so I'll keep the logic as it is. That covers the 33–126 bounds, the +14 then % 94 + 33 arithmetic, the default getBytes() charset and the JSONException path that returns null. The else branch that writes Byte.valueOf of a byte back onto itself is a no-op. I'll leave it for now, since removing it is a separate decision. A test should check that rotateAsciiBytes still changes the passed array in place, that it gives the same output as before for printable and non-printable bytes, and that applying it twice restores the original printable input.